Store objects can only be filtered through their own isFilterSatisfies method, so generic filtering code such as list adapters or search has no common type to work against. Store should plug into the shared filtering abstraction in the domain models, so the same filtering logic works for stores and other filterable items.

Store is a Parcelable data class with an isFilterSatisfies(constraint: CharSequence?) method. A null or empty constraint matches everything. Otherwise the method does a case-insensitive substring test on code, name, status, address or district, and a null district never matches. The method works, but it is a plain member, so any filter that wants to treat stores generically has to know the concrete type. The fix is to make Store implement the IFilterable interface from com.dalnotec.scsdk.domain.models and mark isFilterSatisfies as override. I'm choosing this over wrapping Store in an adapter because the signature already fits, and a wrapper would only add allocation and indirection.

The matching rules themselves stay untouched. Callers that take IFilterable, probably adapters or filter helpers, need a look so they accept Store. A test should treat a Store as IFilterable and check that a null or empty constraint returns true, that matching is case-insensitive, and that a store with a null district never matches on district.